In BaseWarrant, the local variable holding the product column's title text (read from the "STKOPLIST_PRODUCT" message property) has a meaningless numbered name. It should have a name that says what it holds, so the column-width calculation is easier to read and maintain. Behaviour must not change.

Right now the code reads the "STKOPLIST_PRODUCT" message property, defaulting to an empty string, into a local called displayText3. It then uses that string's length to set productColumnWidth: UICalculator.getRatioWidth(activity, 18) multiplied by the length plus one. The comment already explains that the name column is one unit wider than its title text. The name displayText3 says nothing about that purpose. The trailing number also suggests it is one of a series, which makes a reader hunt for siblings that may not matter. Calling it productTitle matches the property key and the comment.

This is a pure rename inside one block. The variable is local and used only in the width calculation, so nothing outside the block needs to change. I'll still check that no other local in the enclosing scope is already called productTitle. The width formula stays the same, so existing behaviour needs no new test. A build is enough to confirm the rename is complete.